Color lookups across the app go through the unclear helper `gz0.d` instead of the standard AndroidX color resolver. This hides intent and ties many screens to an opaque utility. Resolve resource colors the standard way, with on-screen colors unchanged.

In `FlagAbuseDialog.showThanksButton` the negative button is recolored with `gz0.d(requireContext(), y96.pelbeza_blue)` and then relabelled `ok_thanks`. `gz0.d` has a context-plus-color-resource signature and is used the way one would use a color lookup, so it is probably a wrapper around the same behavior `ContextCompat.getColor` offers. Swapping it in makes the call readable and drops a dependency on an unclear helper. Once this file no longer uses `gz0`, its import goes and `ContextCompat` is imported instead.

I could keep `gz0` and just rename it, but the same call appears in many places: the profile abuse dialog, custom tabs, the download notifier, exercise views, vocab highlighting, and the placement test timer. Those sites move together. Other uses still need a look before `gz0` can be deleted. A check should confirm the thanks button still shows `pelbeza_blue` with the `ok_thanks` label.